The app update check in AppUpdatePresenter still calls the old ConfigProvider request API. That layer is being retired, and the other presenters are moving to the single API config entry point. The update check should go through that same entry point and its endpoint name, and its subscription should still be tracked by the presenter's Rx manager.

Today AppUpdatePresenter builds a param map with userId, phoneType and systemVersion. It calls ConfigProvider.getConfig().checkUpdate(param), composes rxSchedulerHelper, and passes the result of subscribe(new TransformObserver(...)) to getRxManager().add. ConfigProvider is being replaced by ApiConfig across the presenters, and ApiConfig names this endpoint checkAppUpdate. So I switch the import and the call, and the request parameters stay unchanged.

I also change subscribe to subscribeWith. With RxJava's io.reactivex types, subscribe(observer) returns void, but the Rx manager's add needs a Disposable. subscribeWith hands back the TransformObserver itself, so it can be registered. That matches what UcWithdrawPresenter already does and what the other presenters are changing to. The onSucceed handler stays as it is, including passing getData() through unchecked. I still need to confirm that ApiConfig declares checkAppUpdate with a matching HttpResult<AppUpdateModel> return type. A test should check that the update request carries the same three parameters and that the observer is added to the Rx manager, so it is disposed with the presenter.